The `games.edges` list in the cold-start search suggestions response is currently typed as a list of nullable `Edge`s. Callers then have to filter out or null-check elements that should never be null. The wanted outcome is a list whose elements are non-null `Edge`s, while the list itself stays optional. This matches how the other connection `edges` fields are being tightened.

Today the `Games` adapter reads `edges` with `Edge.obj().nullable().list().nullable()`. That produces a `List<ColdStartSearchSuggestionsQuery.Edge?>?`, so individual elements may be null. I want the elements to be non-null. The fix is to drop the inner `nullable()` wrapper, so that `list()` wraps the plain object adapter and the outer `nullable()` still allows the whole list to be absent. The local `_edges` type becomes `List<Edge>?`. `toJson` must use the same adapter chain so reading and writing stay symmetric. I am applying the same tightening to the other edges/nodes adapters in sibling queries.

The model class's `edges` property type probably has to change to match, or the constructor call will not compile. Any consumers doing `filterNotNull()` or `?.` on elements likely need a look. One edge case is a server that actually sends a null element: that will now fail parsing rather than yield null. A test should check that a null `edges` still round-trips as null, and that a list of edges parses to non-null elements.